When the server returns a body that is not valid JSON, or JSON that does not match the expected shape, the network callbacks in the cloud-detection photo model crash the app. This affects fetching photo info, submitting detection results, the maintenance lookup, the SKU lookup, the report-info fetch and the valuation-status fetch. These paths should fail the same way a read error does: log the problem and report the existing "please retry" or "exception" failure message to the caller, so the screen can recover and not crash. The same gap exists in several other screens and models, which should get the same fix.

Each of these callbacks reads the response body, hands it to Gson to build a bean, and then branches. It calls the success callback when the result is good. Otherwise it calls the failure callback with the server's message, or a fallback string such as "拍照信息获取失败，请重试！". The whole block sits inside a try that catches only IOException. In that case it prints the stack trace and calls the matching failure callback with an "异常" message (or an empty string in the SKU lookup), for example "检测信息提交异常，请重试！", "维保查询异常！" or "估值状态获取异常！".

The gap is that Gson does not report malformed input as IOException. JsonSyntaxException and JsonIOException are unchecked and both extend JsonParseException. So an HTML error page, a truncated body, or a field whose type changed goes straight past the catch. It comes out on the callback thread as an uncaught runtime exception, probably killing the process. The caller's failure callback never runs, so any loading state it was waiting on is never cleared.

The smallest correct fix is to widen each existing catch to a multi-catch of IOException and JsonParseException. I also need to import JsonParseException. This keeps the exact same handling and user-facing messages for parse failures as for read failures, which is what callers already expect. I considered catching Exception or RuntimeException, but that would also swallow real programming errors, such as a NullPointerException thrown inside a callback the caller supplied. Those should stay loud. Catching only the specific JsonSyntaxException would miss JsonIOException. JsonParseException is the common parent of both and is the narrowest type that covers Gson's failures. A multi-catch is legal here because IOException and JsonParseException are unrelated types.

Edge cases remain. An empty body probably makes Gson return null and not throw, and the existing null checks on the bean already route that to the failure callback. Null or blank message fields are already handled by the TextUtils.isEmpty fallbacks. Behaviour for valid JSON does not change at all. The same single-catch pattern appears in other places that parse with Gson: SignModel, CarConfigurationActivity, ExitManager, AddDefectTagActivity, RealNameAuthenticActivity, CheckSDKUtils, PersonalCenterFragment, ForgetPasswordActivity and CloudDetectionSingleModel. Each gets the same widened catch and import. SignModel returns null. ExitManager still makes no callback on error, and I am not changing that behaviour here.

A test should feed each callback a body that is not JSON, such as "<html>", and a body with a type mismatch. It should then assert that the process does not throw and that the failure callback is called exactly once with the specific exception message, such as "维保查询异常！". A second case should check that a well-formed success response still reaches the success callback unchanged.